When the Home key is pressed on the launcher while an item on another page has focus, the workspace snaps back to the home page, but focus stays on an item of the page just left. Focus should land somewhere visible on the home screen, so the remote keeps working as expected.

In onKeyDown, the KEYCODE_HOME branch only calls mWorkspace.snapToPage(SCREEN_HOME). It then falls through to super.onKeyDown. Snapping scrolls the pages but leaves focus alone. If a user has moved to another category and focused an item there, that item keeps focus while it scrolls out of view. The next D-pad or OK press then acts on something the user cannot see. The simplest fix is to give focus to mAppCategoryBar right after the snap. The bar is always on screen and follows the centred page, so it is a predictable place to land. Picking an item on the home page instead would depend on that page having items, and the bar is where focus starts anyway.

The test should move a few pages away with the right arrow and focus the first item of the shown page. It then presses Home and checks that page 2 is shown and that the bar is focused. Back should still not finish the activity. I'll also rewrap the onKeyUp Javadoc into the multi-line style.